The audio screen calls the support library through names whose meaning is unclear, such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.a/b`. Nobody can tell from reading them what the track-info dialog, the permission prompt or the refresh spinner does. These calls probably don't build against the public support library either. The same pattern appears in the sibling audio activities. The calls should use the library's readable public API, and the behaviour should stay as it is. The track-info dialog, the permission prompt with its OK/Cancel choice and the refresh spinner should all keep working.

Three places in the file use the unclear names. The track-info dialog case inflates `audio_track_info` into `trackInfoView` and builds a dialog. The chain is a bare `.a()`, then `.a(view)`, a click listener and a cancel listener (both clear `showingTrackInfo`), and finally `.b()`. `showPermissionDialog` chains a message, the same listener passed twice, a cancel listener, `.b()` and `show()`. The refresh helpers call `g.b(item)` to start the spinner and `g.a(item)` to stop it, guarded by `refreshMenuItem` and the `startProgressWhenReady` flag. None of these names say what they do, so I map each one to its meaning. The builder becomes `AlertDialog.Builder`. The chain becomes `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.setActionView`.

The old single-argument button calls carry no label, so I have to pick one. I'll use `android.R.string.ok` and `android.R.string.cancel`; that is my inference of the intent. In the permission dialog the positive and negative buttons share one listener, so the callers probably tell them apart by `which`, and that still needs a look. The spinner gets the `refresh_progress` layout as its action view and is cleared with a null view. I cast the null to `(View)` so that the overload being called is clear. I'm keeping the `refreshMenuItem` null check and the `startProgressWhenReady` bookkeeping as they are, so a spinner requested before the menu exists still appears later.

The sibling activities (180249, 180253, 180266 and others) need the same mapping, along with `ContextCompat` in place of the unclear permission-check class. A test should check four things. The track-info dialog is cancelable and shows the custom view. Both OK and cancel clear `showingTrackInfo`. The permission dialog shows OK and Cancel and routes both to the listener. Starting and stopping refresh sets and clears the action view, and the pending flag is still honoured when the menu item is null.